When a custom tab is opened without a trackable screen, or when the browser fails to create a session, the service connection bound for the launch is never released. It stays bound after the tab opens and leaks. The connection should be released once it is no longer needed.

In onCustomTabsServiceConnected I create a session with client.newSession and a CustomTabsCallback. The only place that unbinds is onNavigationEvent, and that handler returns early when trackableScreen is null. newSession can also return null. In that case the builder still takes it, but no navigation events ever arrive. So in both situations, no screen or no session, nothing calls unbindService and the connection stays bound for as long as the context lives. The existing comments even say that no unbinding happens.

The fix is to unbind right after launchUrl whenever trackableScreen is null or customTab is null. In those cases nothing will ever use the connection again. Unbinding from inside the callback can't cover the null-session case, because no callback is ever delivered. When both the screen and the session exist, I leave unbinding to the navigation events as before. I also update the two comments to match. A test should check that unbindService is called exactly once after launch in each of the two null cases, and not called right after launch when both the screen and the session are present.